Several Robolectric screen tests each carry their own hand-written loop that sleeps, idles the main looper and polls until the place-holder text shows the expected error. They also each declare InterruptedException. The same wait should live in one shared place, so each test just states its condition and the copies stop drifting.

Right now bookManagerOpens in SyncBookManageTest finds the tv_text place-holder inside the recyclerView and resolves lib_ui_place_hold_error. It then loops up to 500 times while the text differs from that error, each time calling Thread.sleep(10) and idling the main looper through shadowOf. That is why the method declares InterruptedException and imports shadowOf and Looper. VipCenterTest, MainCourseTest, LightLessonTest, SecondStudyTest, ShowRankTest and OriginalVideoTest repeat the same loop. OriginalVideoTest waits on an empty-text condition instead, so the wait needs to take the condition as a parameter rather than a fixed string.

I'm moving the loop into AppSteps as waitWhile, which takes a condition lambda. It probably keeps the same sleep-and-idle cadence and the same bound. Because AppSteps handles the sleep, the test no longer throws InterruptedException, and the Looper and shadowOf imports go. The own-place-holder search in ShowRankTest and OriginalVideoTest gets the same treatment. After the wait, the test still asserts that the place-holder equals the error, so a timeout still fails with a clear assertion message.